On the password-recovery screen, the 90-second SMS code countdown keeps running after the user leaves the screen. Its ticks and its finish handler still change views on an activity that is gone, which wastes work and can cause crashes or leaks. The countdown should stop when the screen is closed.

Right now setSMSTime starts an anonymous CountDownTimer of 90000 ms that ticks every 1000 ms. On each tick it sets llyzm non-clickable and reapplies the alternate background. Its onFinish restores the label, the clickability and the normal background. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the callbacks keep firing for up to 90 seconds. The anonymous inner class also holds the activity, so the activity cannot be freed until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. That is enough, because the timer only exists to drive this screen. I use a null check because the user may never have requested a code. If setSMSTime runs twice, the field is overwritten and the earlier timer goes untracked, so it still needs a look whether a second call is possible while one countdown is active. A test should open the screen, start the countdown, destroy the activity and confirm no onTick or onFinish runs afterwards.